Tidy up the Home screen test. The loop that seeds 42 referral records works out the same date expression twice: once for the record's creation time and once for the expected row text. A copy could drift if one is edited and the other is not. Separately, the helper that finds a Home pager page carries a comment describing the main looper, which is wrong and misleads readers.

In HomeTest, the loop from day 42 down to 1 builds a Store.Reserved referral for partner 5. It sets created_at to LocalDate.of(2024, 1, 1).plusDays(day) plus " 09:00:00", then adds an expected row ending in that same LocalDate expression. The two must always agree, or the list assertion compares against the wrong date. I will compute the date once into a local at the top of the loop body and use it in both places. That keeps the seeded data and the expectation in lockstep, and behaviour stays the same. SalesTest has the same pattern with LocalDate.of(2024, 3, 1) in its 41-day loop, so I am making the identical change there to keep the two tests consistent.

The generic fragment(MainActivity, Class) helper walks the support fragment manager and each child fragment manager to find a fragment of the requested type. Its Javadoc, "Runs the main looper until the app's calls have all been answered", probably belongs to a settle-style helper and does not describe this method. I will reword it to say it returns the Home tab's pager page of the given type. No new assertions are needed, because the existing expected rows already pin down the date format.